The adapter's bind method uses a one-letter name, h, for the cast view holder, which makes the binding code harder to read alongside the clearer names being adopted elsewhere in the app. Rename it to something descriptive so the method reads plainly, with no change to what binding does.

In onBindViewHolder the holder is cast to PdfViewHolder and stored in a local named h. That local then sets the icon from the item's iconRes and the label from its title, and it is passed with the item into a new ItemClickListener that goes on the card. I am renaming it to viewHolder because the one-letter name tells a reader nothing. Neighbouring classes are getting the same treatment, such as kind_ becoming kind in PdfAction and the button and configurator locals in ShowDetailPdf. The name is local to the method, so no other code refers to it and nothing else in the file has to change.

This is a pure rename. The MobileAds.initialize call and the interstitial load on every bind stay exactly as they are, and so do the repeated items.get(position) lookups. The comments describing that behaviour stay too. Fixing any of that would be a behaviour change and belongs in separate work. A test only needs to confirm that a bound row still shows the right icon and title and that clicking its card still reaches ItemClickListener for that item.